The people/chat model no longer builds against the current shared APIs. The mute clock's factory now takes different argument names, and the generated string keys now use lowerCamel names. Both changed underneath it. PersonChatModel should compile again and keep its behaviour: the same mute-clock wiring and the same pinned/unpinned and muted/unmuted notices.

PersonChatModel builds its MuteClock through MuteClock.ofStates. It passes the coroutine scope as work, the viewer-state flow as states, and a MuteTimeSource built with nowMillis and sleepFor. Those names no longer match the shared API. The other call sites are being moved to a uniform vocabulary (testId, title, label, text), which suggests a broad rename. The clock now expects scope and time, and MuteTimeSource expects now and sleeper. I only rename the arguments. The values stay services.work, the mapped viewer states, services.now and services.sleeper, so the clock still watches only this chat's viewer state, or nothing while there is no chat.

The notice helpers refer to StringKeys.MessengerRoomPreferencesPinned and similar PascalCase names. Other callers already use lowerCamel keys such as messengerArchiveEmpty and nativeContactsSearchPlaceholder, so I switch all four keys to that form. The branching on saved.pinned and on isMuted(services.now()) stays the same. A test should check that pinning and muting a chat produce the matching notice keys, and that the clock still reacts to mute expiry.